The description view no longer builds against the current image and record adapters. It still calls listener setters, a path-adding method, a selected-position property and a refresh method under names the adapters no longer expose. It also passes a possibly-null drawable where a non-null one is now required. The sibling drug media view has the same problems. The view should compile again and keep its behaviour: the recording list with dividers, delete and play callbacks, the combined attachment list, and image sizing on measure.

Today the view wires the record adapter through `setDeleteListener` and `setPlayListener`, and adds recordings via `addAttachmentPath`. It reads `imageAdapter.attachments` as a property, and in `onMeasure` it assigns `imageAdapter.selectedPosition` and then calls `refresh()`. The adapters now expose different members. I'll switch to `setOnDeleteListener` and `setOnItemClickListener`, `getAttachments()`, `setSelectedPosition(...)`, and plain `notifyDataSetChanged()` instead of a custom refresh. The lambdas keep forwarding to `recordDeleteListener` and `recordPlayListener` exactly as before. `recordAdapter.attachments` is still read as a property, so `getFileList` keeps returning image attachments first and record attachments second.

`ContextCompat.getDrawable` is typed nullable, and `DividerItemDecoration.setDrawable` wants a non-null value. The drawable is a packaged resource, so I assert it with `!!` rather than guard against null and silently skip the divider. A missing resource would be a build error worth failing loudly on. For adding a recording path, I still need to confirm which record-adapter method actually appends a path. The name I'm reaching for reads like a removal, and that has to be checked before `addRecordPath` can be trusted.

The measure code keeps its existing quirk. It uses `this.width` from the last layout, so before the first layout it passes (0 - 38) / 4 = -9, and it notifies the adapter on every measure pass. I'm not changing that here, but it deserves its own look. The drug media view has the identical `onMeasure` code and the same image-attachment read in `getFileList`, and changes in lockstep. The case history fragment needs similar nullability fixes. Tests should pin the order of `getFileList`, that `addRecordPath` grows the record list, and that delete and item clicks reach the registered callbacks.